On devices set to a locale that uses a comma as the decimal mark, such as German, the project center screen breaks when it loads projects split by rate. Amounts are rounded to two places and then read back as numbers. This must work the same in every locale.

When the project center response comes back, `df2` is built with `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so under `Locale.GERMANY` it writes "30,00" instead of "30.00". The comment I'm adding records that this text is parsed back into a number, and a dot-only parser such as `Double.parseDouble` rejects the comma. The round-trip therefore probably throws, and the screen fails to load rather than showing the split. I could replace the string round-trip with arithmetic or `BigDecimal`. That touches more code and could shift the rounding. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the same pattern and the default `DecimalFormat` rounding, and only fixes the separator.

`ProjectCenterAdapter` and `CostCenterAdapter` use the same formatter the same way, so they get the same fix. The test should switch the default locale to Germany, open the project center, and check that the rate split still comes through: the rows read "40.0% 30,00 30,00". The original locale must be restored in a `finally` block so later tests are unaffected.